The inventory template repository can crash when the DAO returns no template list for a store, instead of treating it as an empty list. Posting a template can also send a blank tenant or store number when the template data lacks them. Both paths should work reliably for the current store.

Right now the repository takes `inventoryTemplateDao.getTemplates(tenantId, storeNumber)` at face value. The DAO probably gives back a nullable list, so the code that aligns the four required keys, and the mapping in the list-all method, can fail when nothing is stored. Treating null as empty fixes both. The key-alignment logic then simply creates all four from defaults, which is already the path for missing keys. In the post request, `templateData.tenantId ?: ""` quietly sends an empty string when the data has no ids. The request should use `storeConfig.tenantId` and `storeConfig.storeNumber`, the same values the DAO queries already use, so the posted template always belongs to the configured store.

The same null-safety is needed for header maps in the service interceptors (`overrides`, `labelTexts`). Tests should cover three cases: a null DAO result yields all four default templates, listing returns empty, and the post carries the store config ids even when the template data has none.